The history list's long-press menu still uses the old names: `getLink()` on the song and `DialogUtils.showActionDialog`. The shared song and dialog code is being renamed, and other screens already call `getUrl()` and `showMenuDialog`. This listener needs to match so the project builds again. The online/offline menu behaviour must not change.

In `onLongClick`, the listener reads the song's address with `song.getLink()`. If it starts with "http:" or "https:", it marks the item online. It then builds a `MenuAdapter` from the `menu_settings_history` strings and icons, and opens the bottom dialog through `DialogUtils.showActionDialog` with the item's title and artist. Across the project the song source now exposes `getUrl()`, and the other long-click and "more" listeners call `DialogUtils.showMenuDialog` with the same arguments. This file probably fails to compile once the old names are gone, so I align it with the rest rather than keep an alias.

The change is only two renames; the argument order, `Gravity.BOTTOM` and `MenuItemListener` stay as they are. One thing to confirm is that `getUrl()` returns the same value `getLink()` did, so the http/https prefix check still separates online items from local files. A null URL would still throw, as it would have before. A test should long-press one online item and one local history item. It should check that the dialog opens at the bottom with the right title and artist, and that the online flag is set correctly for each.